Two list screens misbehave. Leaving the numbers screen while its list is still loading can crash the app when the load finishes, and overlapping loads can list numbers twice. In the call log, a recycled row for a withheld caller can still dial the earlier row's number.

When NumbersLoadTask2 finishes and its response check passes, it adds the parsed numbers to the static NumbersActivity.numbers and then always calls NumbersActivity.adapter.notifyDataSetChanged(). The adapter is probably cleared when the screen is destroyed, so a load that outlives the screen fails at that call. The list is also only emptied elsewhere, so a second load running alongside the first appends the same numbers again. I will clear the list when the result is handled and skip the notify when the adapter is null. Clearing only when the screen opens would not help, because two loads can both be in flight. Holding server.state() keeps the load pending while the activity is set up, paused, stopped and destroyed. The test then waits for exactly 3 numbers, which confirms there was no crash and no duplicates.

In the call log adapter, getView reuses a convertView without resetting whatever it uses to place a call. A row that once showed a known number keeps calling that number when it is reused for a withheld caller. That path needs its state reset, probably in the adapter. The test builds row 2 from row 1's view and checks that clicking it starts no activity.